The view binder for RoadBookActivity, like the other `$$ViewBinder` classes in the app, is written against unclear single-letter names: it imports `b_2` and `c_2` from `butterknife.a` and calls `finder.a(...)`. These do not match the names the ButterKnife library actually exposes, so the binder cannot be read against the library's own API. It probably does not even compile against it. The binder should use the library's real finder, binder interface and lookup method. It should still assign the same five views, mIvAllLuShu, mIvRoadLine, mIvCasual, mRecyclerView and mIvBack, from the same resource ids.

Right now RoadBookActivity$$ViewBinder implements `c_2<T>` and overrides a method `a(b_2 finder, T target, Object source)`. That method builds a RoadBookUnbinder, whose constructor calls `finder.a(source, id, description, type)` five times. Each call assigns a field: three ImageViews, the RecyclerView on `recycle_view`, and the back ImageView on `iv_back`. mIvCasual binds to `iv_look`, not an id named after the field. None of these identifiers says what it is, and they probably do not resolve to anything in the library the project depends on. The correct mapping is ButterKnife's internal API. The finder type is `Finder`, the binder interface is `ViewBinder<T>` with a `bind` method, and the typed required-view lookup is `findRequiredViewAsType`.

I am renaming in place rather than reworking the binding, for example by switching to generated bindings or direct `findViewById` calls. The activity sets its own click listeners, so the only job here is field assignment, and the current structure already does that. Keeping the argument order, the description strings and the class literals means behaviour stays identical. Only the type names and the method names change. The fields are assigned directly, so they must not be private on the activity, and I'm not touching that.

The same substitution has to be made in every sibling binder: LuShuFragment, ActivitiesOverActivity, KeepCarManualActivity, GroupMemberActivity and the rest. Otherwise the `butterknife.a` imports linger. I should search the project for any remaining references to `b_2`, `c_2` or `finder.a(`. A test should inflate the activity's layout and check two things. First, all five fields come out non-null with the expected types, and mIvCasual holds the `iv_look` view. Second, a missing id fails loudly and names the field in the message.